Code that builds layouts by hand needs a way to apply a Layout node's measure policy and composition locals and get back the setter for the composite key hash, which is applied next. It also needs em-sized text units packed the way Compose packs them. Neither is available today.

The registry currently holds only composable stubs such as registryPanel. The hand-written layout code, for example in WeightedRowContent, repeats the node-update sequence that Compose's Layout normally inlines. CoroutineUtils is gaining updateKeyHash, which takes a setter and writes the key hash through Updater.set. That setter has to come from the earlier step, which applies the measure policy and the locals. I plan to route that step through a single entry point, applyDefaults, which delegates to ResourceRegistry.applyPolicy. I still need to check that applyPolicy exists and returns the key-hash setter. I'll also add applyMeasurePolicy as a thin alias for callers that use that name, so there is one implementation rather than two copies that could drift apart.

For em, I'll reproduce TextUnit's packing rather than depend on the extension. The type bits are 0x200000000L, and the low 32 bits hold the raw float bits. The double is narrowed to float, so precision can be lost. The mask with 0xffffffffL matters. Without it, a negative float's int would sign-extend and overwrite the type bits. Raw bits also keep NaN payloads as they are. A test should check that em(1.0) gives 0x23F800000L and that em(-1.0) still carries 0x2 in its upper word.